The home page offers recording a video, drawing a picture, and trimming a video, but there is no way to trim a music file from it. Users who want to cut a song have no entry point there. The home page should offer a music-trimming choice that lists music files and opens the trim screen in its music mode.

HomeFragment wires the record, paint and trim buttons to itself as click listener. For the trim button it starts TrimFileManager with the extra "type" set to "0", which per the existing comment makes the file list show videos. The chooser evidently already understands other types. I am inferring that "1" means music and that the trim screen switches to a music mode for such files, and that needs a look in TrimFileManager and TrimActivity before I rely on it. Given that, the cleanest approach is a second home button that reuses the same chooser with type "1", rather than adding a toggle inside the file list or a new screen. The layout needs a bt_home_trim_music button. Its click gets its own case in onClick, and the class comment should say trimming covers video or music.

For tests, the existing home-page trim test can be refactored into a helper that takes the button and the folder to browse. A music test can then reuse it. It should check that only the one media file in the folder is listed, that a non-media file is excluded, and that the trim screen opens on the chosen file. The music-export control that stays hidden for video should probably become visible.